When I open a chat with a friend who has unread messages, that friend is marked as read. Afterwards the friends list goes wrong: the row is not re-placed where a read friend belongs, and rows can be duplicated or lost. The list should reorder properly and keep exactly one row per friend.

In `search`, when the conversation has a favirate id, I fetch the `FavirateModel` straight from the application's in-memory store via `getFaviratesInMemStore().getFavirateInMem`. If it is unread, I call `setMessageRead` on that same object. The comment says the mark-as-read happens "both in memory and in storage". The in-memory object sits inside a sorted part, and read state is probably one of its sort fields. Changing it in place means the structure can no longer find or move the entry correctly. When the queued update arrives to replace it, the old copy likely stays put or gets duplicated, which breaks the list order and row count.

My fix is to take the favirate from `favirateUtil.getFavirate`, which probably returns a separate copy, and mark that copy as read. The in-memory instance is never touched, and the queued update then swaps in the new version, so it can move between parts cleanly. I'll update the comment to say this. The test should set up several friends, confirm the unread row is at the top, then open the chat. It should wait for the read friend to drop back to its normal position with another friend first, and assert there are still three rows, one per friend.